In the fragment base class, when showLoading is called while a loading dialog is already up, the earlier dialog stays on screen. The field then points only at the new one, so hideLoading can never close the old one, and the user can't cancel it. The tips have a related problem. When two tips are shown within the tip duration, the first tip's timer closes the second tip early and leaves the first one open. Each loading call should leave exactly one dialog on screen, and each tip should close after its own full duration. The activity base classes need the same behaviour.

At present showLoading in this fragment base class builds a new non-cancelable QMUITipDialog and stores it in loadingDialog, overwriting the field without touching whatever was there. Any earlier dialog is then orphaned. hideLoading only reaches the field, and setCancelable(false) keeps the user from dismissing it, so it probably stays up until the fragment goes away, depending on what onDestroy does with it. The tip methods have a similar flaw. Each posts a Runnable that calls dismissTip(), which reads tipDialog when it runs. If a second tip is shown before the first timer fires, that timer dismisses the second tip early and the first one stays open.

For loading, the simplest fix is to call hideLoading() at the top of showLoading. That reuses the existing null/isShowing handling there rather than duplicating it, so a later showLoading replaces an earlier one and the field always matches what is on screen. I'd rather do that than keep a list of dialogs, since only one loading indicator should ever be visible.

For tips, I capture the dialog in a final local right after show() and pass it to dismissTip, which now takes the dialog as a parameter and checks that one for null and isShowing. Each timer then closes exactly the tip it was posted for. If that tip was already closed some other way, the isShowing check makes the call a no-op. The tipDialog field still tracks the latest tip for anything else that reads it.

BaseActivity and BaseFragmentActivity have the same flaws, so they get the same two fixes and matching doc comments. BaseActivity also has showNoIconTip, which needs the same treatment. A test should show two tips in a row and check two things: once the first tip's duration has passed, that tip is no longer showing, and the second tip is still up. The pinyin test does this with two taps and an idle of the main looper. A loading test would call showLoading twice and assert that only one dialog is showing.